The fragments declare their action bar field with the name ActionBar, which is the same as the type's name. That makes the code hard to read: instance calls look like static ones. The field should follow normal lower-camel-case naming, and behaviour should stay the same.

In MainSchedule the field is declared as ActionBar ActionBar. It is assigned from getActivity().getActionBar() in onCreateView, where the icon is set. It is used again in onStart, which calls setDisplayOptions(10) and setDisplayHomeAsUpEnabled(true). Because the field shadows the class name, ActionBar.setIcon reads like a static call. In other fragments, constants such as ActionBar.DISPLAY_SHOW_TITLE resolve only because Java happens to resolve them through the instance. I rename the field to actionBar and update every use. Type references stay as ActionBar, so constant lookups still go to the class.

MainMaps, MainFare, MainRouteMap, MainTwitter, TrainStation, MainScheduleDetail and MainRealMonitoringList use the same pattern, so I apply the same rename in each for consistency. The risk is missing a use, which the compiler would catch. I keep the magic number 10 in onStart unchanged because this is a naming cleanup only. Successful compilation is probably check enough, with a quick look that each screen's action bar still renders as before.